Some functions need to behave differently for restricted accounts (account type "2"), whose functions are limited, but there is no single place to ask whether the current logged-in user holds such an account. Callers need one reliable yes/no check.

Today PermissionManager handles runtime permission results and logs what was granted or denied to the "permission" log. It has nothing about the account itself. The account type is already held by WhitePagesManager.INSTANCE through getAccountType(), so the information exists. The missing piece is a shared way to read it as a yes/no answer. Without one, each caller would compare the string "2" on its own and risk drifting apart.

I am adding a public instance method, isLimitedAccount, to PermissionManager, since it already acts as the gatekeeper for what the app may do. It writes the comparison as "2".equals(...) so that a null account type, before login or after logout, gives false instead of throwing. Callers that should hide or block limited functions still need to be found and wired to it. A test should check that the method returns true for "2", false for other values, and false for null.